In the equipment repair detail screen, tapping an image opens the viewer on the wrong picture whenever an earlier attachment has no image URL. The viewer should always open on the image the user actually tapped, even when some attachments lack images.

Right now showImg builds imgList from checkFileInfo, skipping any entry whose getImageUrl() is empty according to EmptyUtil.isEmpty. It then passes the original position straight to ShowImageActivity.start. That position indexes checkFileInfo, not the filtered list. So each skipped entry before the tapped one shifts the viewer onto a later image. It can also point past the end of imgList, which depends on how ShowImageActivity handles a bad index and still needs a look.

I'll keep the filtering and, while looping, record imgList.size() at the moment the entry at i == position is added. That is its index in the filtered list. The other option is to stop filtering, but then the viewer would get empty URLs. If the tapped entry itself has no URL, the index stays 0, which is a reasonable fallback. The doc comment needs updating to match. A test should cover a list with an empty URL before the tapped item and check that the viewer gets the shifted index.